GrandpaArtist is out of step with the scene and timeline API that the other grandpa scenes use. It still sets home-in time and end offset as properties, queues commands with pushCmd, and sends its interaction request through timeline.post. It should use the same calls as its sibling scenes, so the project builds consistently and the artist keeps its current behaviour.

Today the init block assigns homeInTime and endOffset directly. The command setup mixes addCmd(mode, sub) with single-argument pushCmd calls for 18, 500 and 5. The interaction path calls timeline.post with an "interaction_request" event. The sibling scenes are moving to addCmd for single commands, to addListener and removeListener, and to timeline.dispatch, so the artist should follow. I switch those two values to setHomeInTime and setEndOffset, probably because the base only offers setters. Each pushCmd becomes addCmd, and post becomes dispatch.

The risky parts are ordering and timing. The pushCmd calls sit alongside addCmd calls, so I need to confirm that single-argument addCmd appends in the same order and with the same default sub-state that pushCmd used. Otherwise the walk, and the 500 and 5 steps, would change sequence. The interaction check reads interactionResult right after sending the event. The comment says it is only written in onEvent while the event is being delivered, so dispatch must deliver synchronously, just as post did. A test should pin down the queued command order after layout. It should also check that mode3 drops to 0 when nobody answers the request.